When a later page of wallet transaction history fails to load, the list stays stuck. The loading placeholder row stays at the bottom and scrolling never asks for more. A failed page should clear that row and let scrolling retry, so users are not left with a dead list.

Right now onFailure in TransactionPageCallback only hides the walletTransactionLoadingLayout and calls updateEmptyState. For the first page that is enough. For later pages, the adapter probably appended a null entry to fragment.transactions as a loading row and set adapter.isLoading. On failure neither is undone, so the spinner row lingers and the adapter thinks a load is still in flight. That is why it never requests again. So when offset is not zero, I reset fragment.adapter.isLoading to false. If the last element of transactions is null, I remove it and call notifyItemRemoved with the new size, which is the removed row's index.

I check for the null sentinel rather than removing blindly, because some other path may already have dropped it. I wrap the block in a try/catch so an empty list or a fragment that is being torn down cannot crash the failure path. updateEmptyState still runs afterwards. A test should fail a later-page request and assert that the null row is gone, isLoading is false, and a further scroll triggers a new fetch. It should also check that an offset of zero is unaffected.